The recommendation-letter tool lets you press "Generate PDF" even when the student's name is empty. The PDF then comes out unnamed. Its button should stay disabled until a student is named, and also while the tool is busy loading or already exporting a PDF. Once a name is entered, generating and sharing should work as before. The existing instrumentation test for the letter PDF should prove both things: the button is disabled with a blank name, and the PDF is made and shared once a name is typed.

Today the letter form hands DocumentActions a title and a PDF label, and DocumentActions always enables its PDF button. So "Generate PDF" fires whatever the form holds, a blank student included. DocumentActions is shared with other tools, such as the SOP export, so I give it a pdfEnabled parameter that defaults to true. Those callers keep their behaviour, and only LetterForm passes a real condition: not loading, student not blank, and not already exporting a PDF. The share-PDF button next to it is not gated by this flag.

In the test, the helper pdfMadeAndShared launches the route through a deep link, waits for the button text, types into the tool's field, clicks the button, and waits for one PrintableWebView. I add an optional student argument that defaults to null, so the SOP test runs unchanged. When a student is given, the helper clears the field tagged "Name" and asserts that the button is not enabled. Then it types the name and carries on with the usual flow. Clearing first matters because the form may come prefilled, probably from a saved profile, and a blank name has to be guaranteed before the assertion means anything. The title check stays "LOR - ", because the title uses the recommender, not the student.

I rename the letter test to letterPdfIsMadeAndSharedOnceTheStudentIsNamed and give it "Reza Karimi". The test should pin down two things: the disabled state with an empty name, and a successful print-and-share after the name is entered. It needs the import of assertIsNotEnabled and performTextClearance.